The network-failure tests simulate "no network" by pointing the app at a fixed low port on the loopback address, assuming nothing listens there. That may not hold on every machine. Tests need a reliably unreachable endpoint so the network-error toasts and dialogs are checked deterministically.

The test base has `serverDown(boolean)`. It rewrites the `SERVER_URL` meta-data in the shadowed package info to either port 1 on 127.0.0.1 or `server.port()`. Port 1 is simply assumed to be closed. On a host where something answers there, or where a firewall drops the packets so the connection hangs instead of being refused, the expected "网络异常，请检查网络" toast probably would not come promptly. A boolean toggle also hides which address is in use.

I plan to split this into `pointAt(int port)`, which sets the URL, and `deadPort()`, which yields a port known to be unused on this machine. Finding such a port may throw, so the callers in IdentifyTest need `throws Exception`. Here in `ProfileTest`, each `serverDown(true)` becomes `pointAt(deadPort())` and each `serverDown(false)` becomes `pointAt(server.port())`. That includes the pay-list scroll test and the `SetActivity` push-status test. Once no caller remains, `serverDown` can go. The tests should still show the error toast, and the retry should succeed once the app points back at the server.